The class-loading helper that loads classes by reflection is getting a new name, McClassUtil, and every caller must follow. The Java-version-specific string utility lookup in MStringUtil still calls the old MClassUtil name. Once the rename lands it will stop compiling, or it will bind to the wrong class. Both the 1.6 and the 1.5 branches need to use the renamed helper so the string utility keeps loading as before.

MStringUtil picks its implementation lazily. When MThisPlatform says the runtime is Java 1.6 or newer, it loads com.zalralix.util.MStringUtil16 by name. Otherwise it loads MStringUtil15. It then builds the object through MReflectionUtil and checks that the result implements MIStringUtil. Both lookups call MClassUtil.loadClassByReflection. The helper is being renamed to McClassUtil, and the touch, desktop, GUI and error utilities are switching to the new name at the same time. So the only change this file needs is the class name on those two calls.

I'll rename at each call site rather than keep a delegating MClassUtil alias. The other files all point straight at McClassUtil, and a leftover alias would leave two names for one thing. The class-name strings, the null check and the MIStringUtil check all stay as they are. I should search the project for any remaining MClassUtil references or imports. A test should confirm that MStringUtil still produces the right MIStringUtil on 1.6+ and on the 1.5 path.